The widget drawing code performs its colour operations (alpha fading, ARGB conversion, fixed black and white) through helpers with cryptic names such as d0.r_2.b and d0.E_2.t. Readers cannot tell what each call does. Colour handling should read clearly, and rendered colours must not change.

In the weekday label lambda, the text branch builds a label bitmap at a fixed 10.5 size. It fades the colour to 50% through d0.r_2.b(color, 0.5f). Nothing in that name says it applies an alpha. The same opaque helpers appear in other widget files, in the progress icon, the status tile and ConfigHost. There, d0.r_2.b with no arguments, used as black or white in the accents, and d0.r_2.c sit next to the two-argument alpha form, and d0.E_2.t and d0.E_2.b convert to and from ARGB ints. I route all of these through one readable colour utility: withAlpha, toArgb, fromArgbInt, BLACK and WHITE. I use a single shared name for each operation so that a reader does not have to decode each call site separately.

Here the swap is a single argument, withAlpha(color, 0.5f). The size, weight 700, flags and the 224 argument stay as they are. The new helpers must behave exactly like the old ones, including how the alpha fraction is applied. A test should check that withAlpha(c, 0.5f) gives the same colour the old call gave.